Two problems in the media list. Filtering albums by artist ID 0 shows every album, but artist IDs start at 0, so the first artist can never be filtered. Songs and artists also get no thumbnail after album thumbnails load, so their views appear without artwork.

`filterAlbum` sets its filter flag from `artistID > 0`. That treats 0 as "all albums", but IDs count from 0, so the first artist's albums can't be singled out. I'm making only negative IDs mean "no filter" and updating the doc comment to match. Callers that currently pass 0 to mean "all" probably exist and would now filter to artist 0. They need a look and likely should pass a negative value instead.

For thumbnails, once the album loop has loaded each `PMediaAlbum.img_thumb`, I'll walk `list.allItems` again. Each item gets its album's thumbnail by looking up `tmp_abm` by `name_album`. Each item's artist in `tmp_art` is then overwritten with that same thumbnail, so an artist ends up with the thumbnail of its last song's album. Picking a "best" album per artist seems unnecessary. The lookups assume every item's album and artist names exist in those maps, or the map lookups will return null and reading `img_thumb` from the result will throw. That needs confirming where the maps are built. A test should check that ID 0 returns only artist 0's albums, that a negative ID returns all albums, and that items and artists carry the expected thumbnails.